In the bottom dialog, the left and right buttons show one fixed text colour. They do not follow their colour selectors, so the text does not change when a button is pressed or disabled. The text should react to button state, matching the background drawables.

Right now the left and right buttons pass a single colour to createButton, read with ContextCompat.getColor from R.color.selector_button_e2f2f4 and R.color.selector_button_35a0b1. Those resources are selectors, so getColor probably only returns the default colour and throws away the per-state entries. The text then stays one colour whatever the button's state, while the backgrounds (background_button_e2f2f4, background_button_35a0b1) do change. I want to load each selector as a ColorStateList with ContextCompat.getColorStateList and set it on the button with setTextColor.

The colour parameter of createButton appears to take an int, or null, rather than a ColorStateList. I don't want to change that signature for every caller. Instead I pass null there and apply the state list afterwards with an apply block on the returned button. I still need to check that createButton treats null as "leave the text colour alone" and does not override it later. The click handlers (handleLeftClick, handleRightClick) stay as they are. A test should check that each button's textColors is the full state list, and that the pressed and disabled colours differ from the default.